On the spending menu, tapping "pick up goods at the warehouse" or the store-distribution entry opens the hourly rental car screen. Each entry should open its own screen, the warehouse pickup and the store distribution screens, so users reach the service they chose.

In the click handler of Consumption, the branches for R.id.Warehouse_send_to_mention and R.id.Store_distribution both call intent.setClass with WhenTheRentalCar.class before startActivity. That is probably a copy-paste leftover from the rental-car branch. Both entries therefore land on the hourly car screen. The truck package already has Warehouse and Storedistribution activities for these flows. The fix is to point each branch at its own class and import both. The shared intent and the surrounding switch stay as they are.

I only retarget the two branches and leave the other cases alone. Those activities probably need manifest entries, which I should still check. A test should start Consumption, click each of the two views in turn, and assert that the next started intent's component class name is Warehouse, then Storedistribution, not the rental car screen.